The cleave weapon's smoke puffs are given a velocity equal to the weapon's world position instead of a small drift along its aim. Away from the map origin, the puffs fly off at huge speeds. They should drift out gently from the weapon wherever the ship is.

Right now offsetPoint comes from MathUtils.getPoint(weapon.getLocation(), 2, weapon.getCurrAngle()). That is an absolute point 2 units in front of the weapon, and the existing comment admits it is passed as the particle velocity. So each puff's velocity is roughly the weapon's world coordinates. Near the origin this goes unnoticed. Far out on the map, the puffs shoot away at hundreds or thousands of units per second. The fix is to build the same vector from the origin, using a fresh Vector2f as the base. That gives a velocity of length 2 pointing along the weapon's current angle, and the rest of the particle setup stays as it is. Because the helper already exists, I would rather reuse it than change the call site to add a separate velocity.

The firePoint and offset math is not part of this, so I leave it alone. I also update the comment to say the value is a velocity. For the test, cleavePuffFollowsSpeed should place the weapon well away from the origin, for example at (1000, 500), and assert that the first effect's velocity length is 2 within a small tolerance. With the current code that check would fail at that position, which makes it a good regression guard.